The message-spawning callbacks still take the old BattleUnit parameter type and use the old MessageType category. Across the project, the spawner/owner context type and the text-category type are being renamed. This handler has to follow the new names so that it still compiles against the callback interface and matches its sibling handlers.

Today ChatMessageHandler4.spawnEntity takes its spawner and owner as BattleUnit. It builds message 14 through Strings2.format with MessageType.MESSAGES, a label looked up with 0x0401 against the spawner, and two arguments: the spawner's display name and the item name. The EntitySpawnCallback signature is probably changing its first two parameters to Context4. The message category is probably moving to TextCategory, since every sibling handler (ResetMessage, MessageNotice, CommandMessage, MessageAction10 and others) makes the same swap. An override whose types no longer match will fail to compile. So I change only the two parameter types and the enum reference, and leave the logic alone.

Context4 still has to provide getDisplayName, and labels.lookup has to accept it. That is worth checking instead of assuming. TextCategory.MESSAGES should map to the same text table as before, so message 14 renders the same. A test should spawn with a named spawner and an item and confirm that the formatted message still carries the spawner's name followed by the item name.